The TV consent container fragment now has a readable name, TvParentContainerFragment, with fields named sdk, eventSender and eventHandler. The event data class now lives in the events package. The background dispatcher that saves consent for the TV UI still refers to the old single-letter class, the old field names and the old package. It needs to follow these renames so it compiles again and consent saving from the TV screen keeps working as before.

DispatchTask handles kind 6 by casting the target to the TV container fragment. It takes the headless SDK from the fragment and throws if that is null, before anything is saved. It calls saveConsent with the profile string and asserts that the event sender is non-null. It then posts an EventData with the incoming code to the fragment's event handler through o.Q. Finally it builds an event of type 17 carrying the profile and posts it too, but only when the sender is non-null. The container fragment is now TvParentContainerFragment, a BottomSheetDialogFragment, with sdk, eventSender and eventHandler in place of e_2, h and f. EventData has moved to the events package, so the old cast, field accesses and import no longer resolve.

I only rename here. I keep the order of operations and the null handling exactly as they are: the non-null assertion on sdk before saving, the bare assertion on eventSender, and the guarded second post. Changing any of that would alter behaviour, and this should be a pure rename. The other kinds in the dispatcher should probably be checked for lingering references to the old names. A test should dispatch kind 6 with a profile. It should confirm that saveConsent gets that profile, that the code event and the type-17 event carrying the profile both reach eventHandler, and that a null sdk throws before anything is saved.